The bottom-sheet row item in the dependent screen calls its stored value a "position", but the screen actually fills it with resolved color ints, and the Kotlin code that builds the color list does not line up with the item's constructor. The item should plainly describe the color it carries.

Today `ChangePatientItem` keeps a final `position` int plus a mutable `selected` flag, with a `getPosition()` accessor. `DependentActivity` resolves each bottom-sheet color with `ContextCompat.getColor` and passes it in as `color = ...`. That name does not match the field, and Kotlin does not allow named arguments when calling a Java constructor anyway. So the value really is a color, and only the item's naming disagrees. One option is to keep a position and map the index to a color somewhere else. But the activity already resolves the colors itself, so storing the color int directly is simpler. I will rename the field, the constructor parameter and the getter to `color` and `getColor()`, and update the class comment to match. The activity then passes plain positional arguments.

Any other reader of `getPosition()` or `position` still needs a look and an update, probably `ColorListAdapter` and the Set handler that reads `selectedColor`. The existing "no range check" note matters here: ARGB ints with full alpha are negative. A test should build an item from a negative opaque color and check that `getColor()` returns it unchanged, and that `selected` keeps its initial value and can still be toggled.